The armor material detector and the related handler and analyzer code spell out fully qualified class names inline, such as the full package path of the recipe analyzer. This makes the calls long and hard to scan. The references should read as plain class names, with no change in how armor materials and tier blocks are detected.

Inside ArmorMaterialDetector, three calls use the full package path com.Syrorix.armorplus.util.SmartRecipeAnalyzer: one for material-name lookup, one in getBlockForArmor, and one for isTierMaterial. Each call sits in a try block, and a failure there falls through to name matching or other fallback logic. Nothing is broken. The long prefix just adds noise to every line. The same pattern appears in the other files, with BuiltInRegistries, TextColor, Player and ItemTooltipEvent written out in full, so I am cleaning them all together for a consistent style.

I am switching to the simple name SmartRecipeAnalyzer and leaving the try/catch structure and null checks as they are. This only compiles if the class is reachable by its short name. I need to check whether ArmorMaterialDetector is already in the util package or needs an import, and make sure no other class with the same simple name is imported there. The behavior is meant to be identical. The check is a clean build plus existing detection behavior: the same material name, the same tier block string, and the same isTierMaterial result for a given stack.